The team image in PrimeTamActivity loads through an unclear chain of calls (e.c.a.b_2.e(...).m(...).w(...)) that nobody can read or maintain. Image loading here should use the public Glide API, plainly readable, with the same behaviour: the "Image" extra shown in imgTeam.

Right now onCreate sets the title from the "TeamType" extra, then passes the "Image" extra string through e.c.a.b_2.e(this).m(...).w(...) into the ImageView imgTeam. The names say nothing about what each step does. Reading them as the usual request builder chain (get a manager for the activity, load the source, put the result into the view), the readable form is Glide.with(this).load(...).into(...). The other image call sites, NativeAdLoader, AppAdapter, MatchAdapter and Constant, get the same rewrite, so the codebase settles on one style. I stay with Glide's public API rather than keep the opaque helper or swap in a different loader.

Here the chain has no extra options. So it maps straight to with, load and into, with no disk cache strategy, which AppAdapter's call does carry. I need to import com.bumptech.glide.Glide. The project probably already depends on Glide, but I should check the build setup. A null or missing "Image" extra is passed straight to load, as before, and I add no guard. A test can confirm that launching the activity with an image URL fills imgTeam and sets txtTitle from "TeamType".